The fight test helpers only turn the hero towards a target inside attack(). Other boss tests press 5 without turning first. MotherTest even skips the light ball when it is on the hero's left. As a result, strikes miss whenever the hero faces away from the target. Tests need to hit targets on either side reliably, and the turn-and-strike behaviour should be shared across the boss tests.

Inside attack(), when the actor is within 40 px, I hold the direction key for 2 frames if dx exceeds 16 px or if the hero faces away (flag 1 means facing left), then press 5. That facing check lives only there. So MotherTest presses 5 only when the ball is ahead to the right (dx between 0 and 50), and BeastsTest presses 5 at a diving eagle without turning at all. I'll pull the facing correction into a static helper that takes dx, taps toward the target for 1 frame when the hero faces the wrong way, then presses 5. attack() keeps its 2-frame approach step for distances over 16 px and then calls the helper. The tests use the helper with an absolute-distance window, so both sides count.

One edge case: at dx equal to 0, the check is whether (dx > 0) matches facing left. A hero facing right therefore taps LEFT, harmless. Tests should show the ball reflected and the eagle killed from either side. BeastsTest's round limit probably needs raising to 900.